The client bound for plugin script registration is written as `setHorizontalDpi.IconCompatParcelizer`. That name is unclear and does not match the rest of the API layer, where client, options and API references are moving to `Api`. PluginScripts and its Builder should accept `Api.AnyClient` instead, so the script helpers agree with the base class and the call sites.

Today PluginScripts, its static `builder()` and its nested Builder all declare `A extends setHorizontalDpi.IconCompatParcelizer`. PluginScripts holds a `PluginScriptBase<A, L>`. That base class, and the overrides of `AudioAttributesCompatParcelizer` in the API call classes, are being switched to take `Api.AnyClient`. Options references are moving to `Api.ApiOptions` at the same time. If this file keeps the old bound, `PluginScriptBase<A, L>` no longer type-checks against a base declared with `Api.AnyClient`. So the bound has to change in all three places together: the class, `builder()` and Builder.

I'm only renaming the bound. I'm not loosening it to a bare type parameter, because Builder's `containsUserOnlyScriptByGroupName<A, ...>` functions pass `A` on as the client type, and that should stay constrained. The `script`, `codeGenerator` and `onDone` fields, and the Builder's function and holder fields, stay as they are. I still need to check whether anything else in the project refers to `setHorizontalDpi` client types. That includes the `generateUserOnlyScriptsCodeAt` subclasses and the other API call classes I haven't touched yet. A compile of the whole module is the real test. Beyond that, a test should build a PluginScripts through Builder with an `Api.AnyClient` implementation and confirm that register and unregister are handed that client unchanged.